The VOD details screen shows a header and, for a series, a seasons row, but never shows the VOD's actors. Add an actors row after these, unless the user has turned actor display off in preferences. This lets viewers browse a title's cast when they want to.

Today `VodDetailsViewModel.rows()` fetches the VOD from the repository and returns only the header, plus a `SimpleRow` of seasons when `vod.seasons` is non-empty. `vod.actors` is never used, so the cast never reaches the screen. The user's choice to show or hide actors lives in the preferences view model (`mc.ViewModel`, via `vodUi.showActors()`). So I pass that object in as a constructor parameter rather than reading global state inside `rows()`. That keeps the class testable, and callers can hand in a real instance.

I build the existing header-and-seasons list first, then append a `SimpleRow` titled with `R.string.actors` only when actors exist and the toggle is on. A movie with no seasons but with actors gets header then actors. An empty actor list never yields an empty row. Every construction site needs the extra argument, including the one in PlayerTest. The string resource probably needs checking. A test should find the actor card on a series' details screen, then set `SHOW_ACTORS` to false and confirm the actor is gone.